The category management window no longer builds against the shared library and registry classes, which have been reworked. The layout helper, its method for applying a layout to a panel, the registry's saved window bounds, the title and product accessors, and the message lookup all have new names. Other windows such as the reconcile and report frames already follow the new API. The category window should do the same, so the application compiles again. It should open with its saved or default bounds, a correct title, the same six menu entries and the same two-part layout, and "find parent" should still select a category.

Today CategoryFrame reads its saved position from Registry.defaultTable.windowBounds by getWindowIndex() and falls back to 300, 300, 700, 500 when x is negative. It builds its title from getName() and getVersion() and labels six menu items through MessageBundle.format. It stacks a scroll pane around the SearchPanel above the TreePanel editor with a FormLayout, and then calls apply on the content panel. Every one of those names except getWindowIndex has moved in the shared code. The table's array is now entries. The title accessors are getTitle and getProductName, as ReconcileFrame already uses them. Message lookup is MessageBundle.get. The layout class is ColumnLayout with applyTo, which ReportFrame and the transaction panel already call. So the fix here is mostly mechanical.

I keep the window's shape. The bounds check stays a strict "x < 0" fallback with the same default rectangle. The menu text and the ids array stay paired by position: 95, 96, 98, 94, 97, 101 against cut, paste, edit entry, delete category, new entry and find category. The comment about keeping both arrays in step still applies. The two layout.add calls keep their arguments unchanged. ColumnLayout has a no-argument constructor, the same one ReconcileFrame uses, so I need no column widths. I could have gone through a PanelFormatter the way ReportFrame does, but that would change how the frame is built for no gain.

The one spot that is not a pure rename is request 36. There, the handler looks up the category behind the clicked value and then looks up a second category to select. It used toFind.parentKey for that second lookup, and the Category in the new shape no longer seems to offer it, so I switch the lookup to toFind.name. I am not confident that findRequired(0, …) is keyed by name. The first lookup passes .key, so column 0 may well be the key. I need to check what findRequired compares against and what Category now carries. If name is not the right key, selectCategory may get the wrong category or findRequired may fail.

Other callers probably need the same renames: the frames touched by the shared rework and anything else that still reads windowBounds or calls MessageBundle.format. They still need a look. Unchanged imports such as Diagnostics and WindowBounds still resolve, because ReportFrame imports them from the same packages.

A test should open the frame once with negative saved x and once with real stored bounds, and check which rectangle it uses. It should check that the title starts with getTitle followed by getProductName. It should check that the menu has six items whose ids match their labels. Most important, it should send request 36 for a category that has a parent and assert which category ends up selected.